The NAT manager's monitor port currently lets anyone through the login step. After the client sends command 999 with a manager name and password, the servant goes straight on and never checks them. It should check them against the manager accounts, the same way the messenger, conference and relay servers now do. A wrong name or password should get a 9002 reply with the matching error and a closed connection. Separately, a refused TURN TCP mapping should free what it allocated and drop the client, and a failure before the secure channel exists should still close the socket.

Right now the servant handles the 9000/998 nonce exchange and then switches on the next command. Case 999 just breaks and any other command returns, so whatever user and password the client sends is never read. The test login has been sending "admin"/"any" and expecting 9001. The other servers are gaining a check that hashes user:password:nonce with MD5Hash and compares it to what the client sent, and I want the monitor port to match. After the switch, I read the user and password strings and look up the account with selectManager. If the account is missing, or the hash of user, stored password and nounce differs, I reply 9002 with USER_FIND_ERROR or PASSWD_ERROR, close the secure channel and return.

The relay ProxyServers have to open their own DBManager from their ini file. This servant probably runs inside the SIP proxy process, so I use Proxy.db_manager, which is already open, and avoid opening a connection per login.

Two cleanup paths also need fixing. In the TURN mapping handler, the mapping object is created inside the try, so the catch cannot reach it. If register() or the send fails, its rtpMapping stays allocated. I move the variable out of the try, close rtpMapping in the catch when it is non-null, send the 5004 with NO_RTP_MAPPING_ERROR, and then close the secure channel so the refused client is not left hanging. In run(), the catch calls secureChannel.close() unconditionally. If the exception comes before the secure channel exists, that call would throw a NullPointerException. So when secureChannel is null I close the raw socket_channel instead and ignore its IOException.

For tests, the test database needs an SP_MANAGER row for admin/secret, and the login helper needs to send the real hash. One test should check that the correct password returns 9001 with the nonce. Another should check that a wrong password gets 9002 carrying PASSWD_ERROR and that the stream then reads -1. The max_mapping test should also check that the refused client's socket reads -1 after the 5004 reply.